Several UI tests, for opening a gen3 file, a smallcam file and a missing tools folder, each copy the same stream over the main window's labels to wait for an error message on the panel. I want that wait said once and shared, so the tests read plainly and stay consistent.

Today OpenGen3Test builds its own wait. It calls AppDriver.waitFor with a lambda that collects every JLabel under mainFrame.getContentPane(), turns each label's text to a string with String.valueOf, and checks whether it contains "An un-defined variable has been found". OpenSmallCamTest repeats the same thing, and MissingToolsTest does too for "Cannot run program". The only parts that differ are the text and the description. I'll add waitForPanelMessage(String) to AppDriver. It runs the same findAll/contains check against AppDriver's own mainFrame and reports "the message on the panel" when it times out.

Keeping String.valueOf means a label with null text still won't throw. In OpenGen3Test I'll call the helper. I keep mainFrame there because the JTree assertion that follows still needs it. MissingToolsTest no longer needs its local MainFrame or the JLabel import, and OpenSmallCamTest no longer needs JLabel. The tests should still prove that the message shows up and that no tree is built.